The landing screen has two gaps. It never checks the Play Store for a newer app version, so users can stay on old builds without being told. An update that has already downloaded is also never picked up when the user returns to the app. On top of that, the candle-light tab opens to a blank page. The candle-light tab should show its real content, and the landing activity should prompt users about updates.

Right now `LandingTabActivity.onCreate` sets up navigation and calls `openRequestedScreen(intent)`, and nothing else. `showTab` maps every item to a bare `Fragment()`, so `tabCandleLight` shows nothing. `AppUpdateHelper` exists and keeps its state in statics. Until it is initialized, `checkForUpdate` and `checkForPendingUpdate` only log. The activity never calls it, so no check ever runs.

My plan is to call `AppUpdateHelper.instance.initialize(this)` and then `checkForUpdate(this)` in `onCreate`. Order matters, because calling check first would just log. In a new `onResume`, I'll call `checkForPendingUpdate(this)` so that a download finished in the background gets handled when the user returns. That method takes `LandingTabActivity` specifically, and its comment says the pending listener may call `handleUpdateStatus`. I'll also switch the helper to the named Play Core types (`AppUpdateManager`, `Task<AppUpdateInfo>`, `addOnSuccessListener`) and use `Intrinsics` so it reads clearly. For the tab, I'll add a `CandleLightFragment.newInstance()` branch. Tests should check that checks run only after initialize, that resume triggers the pending check, and that the candle tab loads the fragment.